The template picker dialog fragment no longer builds against the current project. Its adapter and the SeTempInfo model have changed shape. The dialog still needs to respect read-only mode and mark a picked template as a template before handing it on to the creation page.

DialogTempListFragment configures its TemplateAdapter with setOnlyRead(onlyRead). When a row is chosen, it sets slInfo?.template = true and then calls templateToCreate(). Some of the surrounding code is moving toward plain Kotlin properties, though other calls, such as setEmptyView and setData, now go through setters. HistoryAdapter, for example, now exposes onlyRead as a public var. SeTempInfo's flag is probably now reached as isTemplate, which is how Kotlin names a boolean property, or a Java isTemplate/setTemplate accessor pair. Either way, both call sites here no longer line up with the current declarations.

I'll assign mAdapter.onlyRead directly and set slInfo?.isTemplate = true. I'm not adding wrappers back onto the adapter or the model, so the rest of the project converges on one style. The behaviour has to stay identical. Read-only mode still reaches the adapter before it is attached to rcyList. The safe-call on slInfo keeps a null entry harmless. I still need to check every other reader and writer of the template flag, including templateToCreate and the continuation page.

A test should check two things. Opening the dialog in read-only mode gives an adapter with onlyRead true. Clicking an item passes on a SeTempInfo whose isTemplate is true.